The splash canvas code is hard to read because its parameters and locals carry an unclear "anotherThread" prefix. Examples are anotherThreadg for the graphics object, anotherThreadtime for a sleep duration, and anotherThreadstartTime for a timestamp. None of these names says what the value is, and the Javadoc repeats the noise ("the another thread image"). I want the names and their doc comments to state plainly what each value holds, matching the cleanup in the game screen class. The splash sequence, its timing and its drawing must behave exactly as they do now.

The class has a constructor that takes the MIDlet, sets full-screen mode, gets the Display and starts its own thread. It also has two static helpers, sleepQuietly and isLoaded, and a paint method that walks through stages 0 to 5. Every parameter and local in these members starts with "anotherThread": the MIDlet, the sleep duration, the caught exception, the image being checked, the Graphics object, and the four timing values in stage 5. Where the prefix comes from is unclear. It says nothing about the values, and it makes paint tiring to read because almost every line begins with anotherThreadg.

The fix is a rename only. The Graphics becomes g, the duration millis, the exception e, the checked image image, and the constructor argument midlet. In stage 5 the timing locals become startTime, endTime, elapsed and remaining. I considered tidying more while I am here, for example the hard-coded 176 by 220 fill, the debug prints, or isLoaded's if/return pattern. I am leaving those alone so the change can be checked as behaviour-neutral. The only prose that changes is the @param text, which now describes the parameters honestly instead of repeating "another thread".

Shadowing needs care. Once the constructor parameter is called midlet, it hides the field of the same name. The assignment already writes this.midlet = midlet, and Display.getDisplay already reads this.midlet, so the field still gets set and the display still comes from it. In isLoaded the parameter becomes image, which matches the instance field that paint passes in. The method is static, so it cannot reach that field anyway, and the body only calls getWidth and getHeight on the argument. The 1-pixel threshold stays as it is, so a 1 by 1 placeholder still counts as not loaded. In paint the field image is used unqualified throughout, and naming the Graphics g does not collide with it. I still need to check that the class has no fields called startTime, endTime, elapsed or remaining that code inside case 5 is meant to use. As far as I can tell the new locals only shadow within that case.

The stage 5 logic must read the same after the rename. It records the start time, draws and drops the image, calls System.gc, initializes the music player, builds the MatchScreen, and takes the elapsed time. It then sleeps Math.max(0, 2000 - elapsed), so the stage lasts at least 2 s and never sleeps a negative amount. The translate by 6, the stage 0 black clear, and the stage 3 choice based on logoState between drawing and a 1000 ms sleep are untouched apart from the receiver name. The same holds for the 300 ms sleep in stage 4.

The game screen class gets the same treatment in parallel. Its listener parameter, loadScene data, caught exceptions and render Graphics lose the prefix, and its CommandListener references drop the full package name. That relies on an import being present there, which I should confirm. Nothing in this file's public surface changes. The constructor still takes a MIDlet and paint still overrides Canvas.paint(Graphics), so callers are unaffected.

No behaviour changes, so a test should pin down that nothing moved. The project has to compile, which is where a wrong shadowing would show up. Running the splash should still show the logo, or fall back to i.png when it is missing, then the two animation frames at animX and animY, then hand off to MatchScreen. The final stage should take at least about 2 s when loading is fast and add no delay when loading is slow. A missing image should still skip the same stages it does now.